When extracting an APK fails, the user gets no feedback. The error is only logged, so the tap appears to do nothing. A visible "Failed" message is wanted. Also, reopening the info dialog while one is already showing should not leave the old dialog on screen.

Today the extract method in AppListAdapter catches any exception, prints the stack trace and stops there. Only success produces a toast with the extracted name. A failure, such as a folder that cannot be written to, looks exactly like nothing happening. I'll show a "Failed" toast in the catch block, right next to the success toast. The other extraction paths need the same message so behaviour stays consistent: the backup notification dialog, the notification activity, and the batch task in the fragment, which should report once at the end if any app failed rather than once per app.

showInfoDialog has a second bug. When a dialog is already showing, it drops the reference by setting it to null without dismissing it. The old window stays on screen under the new one, so I'll call dismiss first. A test should point FolderPath at a missing folder, tap a row, and assert that the latest toast reads "Failed".